The helper that posts push-message notifications is close to unreadable. It builds the channel and the notification through classes with unclear names, sets bare fields on a builder object, and hand-rolls the final posting step, including a branch that queues the notification through a shared handler. Nobody can tell what the notification looks like or safely change it. The code should read in terms of the standard AndroidX notification API and post notifications exactly as today: same channel settings, icons, colour, texts, click action, auto-cancel, priority, custom layout and incrementing ids.

Today `NotificationUtils` does three things. It creates a notification channel on newer Android versions. It fills a builder in one of two ways: with a `RemoteViews` custom layout, or with title, icons, colour, text and a big-text style. Then it posts the result with an id taken from `messageId` before that counter is incremented. Each step goes through helpers whose names are unclear: `A_2` for the channel, `z_2` for the builder, `x_2` for the big-text style, and `I_2`, `E_2` and `H_2` for posting. The builder is filled by writing fields directly: `t.icon`, `g`, `q`, `j`, `e`, `f` and `o`. I can only infer their meaning from the comments next to them and from the values assigned.

The posting code is the worst part. It builds the `Notification` and reads its extras. If the extras carry `android.support.useSideChannel`, it wraps the notification in an `E_2` task, lazily creates a static `H_2` handler under a lock on `I_2.e`, sends the task to it, and cancels the id on the system manager. Otherwise it calls `notify` on the wrapped manager directly. That branching is what `NotificationManagerCompat.notify(id, notification)` does internally, so I want to replace the whole block with `NotificationManagerCompat.from(context)` and a single `notify(notifyId, builder.build())`. The extra `BaseBundle` import and the three-argument `notify(null, …)` call on the inner manager are then no longer needed.

For the builder I map each field write onto its named setter on `NotificationCompat.Builder`, using the comments beside them as the guide:
- `t.icon` becomes `setSmallIcon`
- `g` becomes `setContentIntent`
- `c(true)` becomes `setAutoCancel(true)`
- `q` becomes `setContent` with the remote views
- `j` becomes `setPriority`
- `e` and `f`, which were passed through `z_2.b`, become `setContentTitle` and `setContentText`; that static call probably only trims char sequences, which the setters handle themselves
- `d(...)` becomes `setLargeIcon`
- `o` becomes `setColor`
- `e(style)` becomes `setStyle`

The big-text style becomes `NotificationCompat.BigTextStyle` with `bigText`. I keep the resource ids exactly as they are.

For the channel, the unclear `A_2.k()` call goes away. I construct `NotificationChannel` directly and set the description with `setDescription`, keeping the vibration and the other channel settings that follow unchanged. I considered keeping thin wrappers around the existing helpers and only renaming them. That would leave a second copy of logic the support library already provides, and it would keep the side-channel bookkeeping in app code, which is what I am trying to remove.

The edge cases are the ones the current code already handles. The first id must still be 0, because the id is read before `messageId++`, and I keep that comment. Both branches must still set the content intent, auto-cancel and high priority. The custom-layout branch must still not set a title or text. The `Build` version check around channel creation stays as it is, because `NotificationChannel` needs API 26. I also need to check that the other callers, such as `NotificationDeviceDetailPresenter`, which imports this class, do not depend on anything I remove.

A test should post two messages and confirm that the ids are 0 and then 1. For each branch it should confirm that the posted `Notification` carries:
- the small icon
- the content intent
- `FLAG_AUTO_CANCEL`
- high priority

For the text branch it should also check the title, the text, the colour and the big-text extra. For the custom-layout branch it should check that the custom content view is set. On API 26 and above, the channel id returned by `createNotificationChannel` should match the channel the notification is posted to.